The parsers and models call null-check helpers named only `Preconditions.h` and `Preconditions.g`. From those names nobody can tell which check means "a parameter must not be null" and which means "an expression result must not be null". DashboardBillComparisonParser is one of many places that read this way, and so are the other parsers and the Attachment model. Anyone reading or changing this code has to look up the helpers every time. I want these call sites to use descriptive names for the two checks. Behaviour must stay the same: the same values are checked, with the same message strings.

Today `invoke` in DashboardBillComparisonParser guards its input string with `Preconditions.h(str, "p0")`. Inside the billing and payments loops it checks each `optJSONObject(i)` result with `Preconditions.g(...)`. It also calls `h` on each `getBillingDataBaseDate()` value, with the label "dateString", before doing the Calendar comparison. The pattern is the same everywhere: `h` is used for values passed in or treated as parameters, and `g` is used for results of calls like `optJSONObject` or `optString`. The names give no hint of that split, and that is the whole problem.

The need is readability. I am renaming the two helpers to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names match what each call site already means, and they follow the convention a Kotlin reader already knows. I could have added comments at each call or wrapped the helpers locally in each class. But the helpers are used across many files, including SaveSettingsParser, ParseGuestRoleFunction, AutoPayEnrollParser and Attachment. Renaming at the source and updating every caller keeps a single vocabulary and avoids having two names for the same thing.

Behaviour has to be exactly preserved. Each call keeps its argument and its message string, for example "jsonBillDataJsonArray.optJSONObject(i)" and "dateString". Any exception text stays identical. One quirk stays as it is: the payments loop's message still says "jsonPaymentsDataJsonArray.optJSONObject(i)" even though its index variable is `i2`. I am not changing message text as part of a rename. The place where `Preconditions` itself is defined needs a look so that the renamed methods exist there. Every caller in the project must switch in the same step, or the build breaks. I will search for any remaining `.h(` and `.g(` uses on `Preconditions`.

For tests, the parser should behave the same on valid input and on input that fails. A test should cover a null input string and confirm the same exception type and "p0" message as before. It should also cover a well-formed bill comparison response, checking that the year-matching output is unchanged. A build that compiles with no leftover references is the main guard.